The Debug service's database export and import use the root of shared external storage. Exporting writes comm.db, orders.db, messages.db, config.db and signals.db there, and importing messages, orders or config reads them back from the same place. On current Android versions that location is not writable or readable by the app without broad storage permissions, so the debug tools fail or leave files in a shared area. The exported and imported database files should instead live in the app's own external files folder. The same folder should serve both directions.

In the handler for the "Debug" service in CompAppMgr, the "Export"/"Databases" event copies each database from mContext.getDatabasePath into a file built from Environment.getExternalStorageDirectory() plus the database name. The "Import" events for "Messages", "Orders" and "Config" copy the other way, from that same root path back into the database path. The problem is the target. The shared storage root needs legacy storage permissions that newer Android releases no longer grant in the usual way. That makes the export unreliable, and it scatters app data into a public directory.

The code already has a Context, so the simplest fix is to build the paths from mContext.getExternalFilesDir(null). That directory belongs to the app, is still reachable with adb or a file manager for debugging, and needs no runtime permission. I want export and import to share one base folder so a round trip keeps working. I'll replace every occurrence in both branches and keep the file names as they are. Once nothing else in this class uses Environment, its import can go. That last point still needs a check against the rest of the file. I'm not switching to internal storage (getFilesDir), because the reason for these debug hooks is to get the files off the device or push edited ones back. An app-specific external folder fits that.

One edge case: getExternalFilesDir can return null when external storage isn't mounted, and calling getAbsolutePath on that would throw. The old code had the same kind of exposure if the storage root was unavailable, so I'm keeping this change narrow. I'll note it, though, and perhaps compute the directory once per branch rather than calling it eight times. Someone should also look at how copy behaves when the source file is missing during an import.

A test should trigger the "Debug"/"Export"/"Databases" event through the messaging path the other proxy tests use. It should wait until messages.db shows up under the application's getExternalFilesDir(null), then assert that no messages.db was written to Environment.getExternalStorageDirectory(). That pins down both the new location and the absence of the old one. Robolectric's RuntimeEnvironment gives access to the application context for this.